The club feed list presenter does not build against the current repository: it calls feed-loading methods under names the repository no longer offers, and its threading calls have unclear names instead of the usual RxJava scheduler operators. The club feed, both unfiltered and filtered by category, should load again, with work done off the main thread.

Today the presenter sets `loading` and picks a source with `TextUtils.isEmpty(category)`. An empty or null category goes to `getFeedPage(token, page, 10)`. Otherwise it goes to `getCategoryFeedPage(token, category, page, 10)`. It then chains `F5(Schedulers.io())` and `F3(AndroidSchedulers.mainThread())`. Those two names are unclear, but the arguments make the intent plain: subscribe on io and observe on the main thread. So I use `subscribeOn` and `observeOn` directly rather than keeping any helper. The repository's feed calls now go by `listAimiFeeds` and `listAimiFeedPage`. I still need to check that they take the same arguments and still return `BaseModel<PageModel<AimiFeed>>`, so the existing `Consumer` compiles unchanged.

The branch on category, the page size of 10 and the `loading` handling stay as they are. `ClubCategoryPresenter` has the same pattern and needs the same fix when it loads categories. A test should pin down three things. An empty category calls the all-feeds method and a non-empty one calls the category method, both with page size 10. The result reaches the view on the main thread.